The Clip class has a field called `index`, but it actually stores the id of the draft the clip belongs to. PreviewActivity writes the draft id into it, and SlideshowDatabase saves it into the draft-id column. The name misleads readers into treating it as a position. It should be named for what it holds.

Clip has an int `index`, set by the six-argument constructor. The four-argument constructor leaves it at 0, as its doc comment says. Elsewhere, PreviewActivity assigns the draft id to `clip.index` for every playlist segment before `insertMusic`. In SlideshowDatabase the insert puts `musicEntity.index` into `DRAFT_ID_COLUMN`. So the field is a draft id in practice, and "index" invites someone to use it as a list position. A separate field would duplicate state, and a comment alone still leaves the misleading name, so I'm renaming it to `draftId`, along with the constructor parameter and the doc comment.

Every read and write has to follow. That means the PreviewActivity loop, the SlideshowDatabase insert, and probably whatever query code builds Clips through the six-argument constructor; I still need to search for other `.index` uses. Behaviour is unchanged. PreviewActivity still mutates the shared playlist objects. A test should check that the value given to the constructor, or assigned before insert, ends up in the draft-id column.